Two order screens misbehave. After the system recreates the "My orders" screen, for example on a rotation, the order tabs come back empty and the user's orders no longer load. Opening the review screen for an order the server does not know gives no usable screen. The list should load again after recreation. The review screen should show the usual "加载失败，点击重试" error view so the user can retry.

In the orders test I reach UserOrderActivity from the main screen by clicking user_coupons. With one order placed, the first tab's list fills with one row. When I recreate the activity, the tabs are rebuilt through their empty constructor. Whatever they were handed when first created (probably their order state or type, passed through a constructor or a setter) is lost, so they probably never start their request or filter to nothing. The fix I want is for each tab to take what it needs from data that survives recreation, such as fragment arguments or saved state, rather than from constructor fields. A plain empty constructor that does nothing would still leave the tab without its type. The test sets up the activity, waits for one row, calls recreate(), and waits again for one row in the rebuilt tab. That pins the regression without depending on timing.

For UserOrderCommentActivity I start it with an ordersId of 9999, which the test server does not know. The failure response, or a body without the expected order, is probably not handled, so the screen stays blank or breaks. It should go through the same path as other failed loads and show the shared error view, so the test waits for "加载失败，点击重试" in the screen's texts.